The ads-initialisation callback passed to MobileAds.initialize has a misleading name that hides what it does. Several activities also carry an unused DEFAULT_VALUE constant that clutters them. I want a clearly named listener and those dead constants cleaned out, so readers aren't misled.

Today SplashActivity, ParaActivity, SurahActivity and SettingsActivity each pass an ActivityConstantReader with an integer to MobileAds.initialize. That name suggests it reads some constant from an activity, but it serves as the ads-initialisation-complete callback, and the result is ignored. I'll replace it with a plainly named listener class that implements OnInitializationCompleteListener, keeps the kind integer to tag the caller (0 Para, 1 Settings, 2 Splash, otherwise Surah) and does nothing on completion. I keep the constructor shape so every call site only changes its type name and import.

Each activity, and ExpandableLayout, declares a public static DEFAULT_VALUE of 0. The only uses I know of are dead local reads of QuranMainActivity.DEFAULT_VALUE in LanguageResultHandler and MainMenuClickListener. I'll delete those reads, the constants, the SettingsActivity comment about the constant, and SurahActivity's unused launchCode. Before deleting anything I still need to grep for other references. Behaviour should not change. A build plus a smoke launch of each activity is enough to confirm ads initialisation still runs.